The update code in the app.update package refers to the Flutter method-channel types and Kotlin's pair type only through short, unclear names such as e_2, o_2 and P1.b_2. Callers invoke single-letter methods like a, c and j and read fields like h. That is hard to read, and it does not line up with the Kotlin AppUpdater, which already uses MethodChannel and Pair. I want DownloadTask and its companion classes to use the real Flutter and Kotlin types and methods by their proper names, with the same runtime behaviour as today, so the code can be maintained and checked against the framework documentation.

DownloadTask has two modes. Mode 0 keeps a finished download. If the request id is no longer current, it deletes the stale file and answers "cancelled". Otherwise it stores the hash and file in manager.deviceInfo and the headers in pendingParams, then succeeds with null. Mode 1 casts target to a pair and passes its second element to verifyApk. It then posts an InstallTask to the UI thread. Every reference goes through unclear aliases: o_2 is clearly the Flutter Result, since a is error, c is success and b is notImplemented. e_2 is MethodCall, with h as method and j as argument. P1.b_2 is kotlin.Pair, with h as the second element.

I'm switching to io.flutter.plugin.common.MethodChannel.Result, MethodCall and kotlin.Pair directly. The alternative is to keep the aliases and only add comments. That would leave the Java side out of step with AppUpdater, which already declares deviceInfo as Pair<*, *>, and the mismatch would hide mistakes. The mapping has to be exact. Every a(code, null, null) becomes error with the same code strings. Every c(x) becomes success(x), and file.h becomes getSecond(). In mode 0 the new Pair is built with the hash string first and the file second, which matches what mode 1 later reads.

The same rename has to reach everything that shares these types. InstallTask's fields and constructor need it. NativeCallHandler moves from k_2.b to MethodChannel.MethodCallHandler.onMethodCall. ErrorCallback must cast its owner or payload to MethodChannel.Result. Java reads AppUpdater's properties as plain fields (manager.activity, requestCounter, downloading, pendingParams, deviceInfo), so those Kotlin properties need @JvmField to be visible that way. Other callers that construct DownloadTask probably need the same type changes, and I still have to check them. Helpers like c2.g_2.a stay as they are for now.

A test should check that each path still produces the same answer. A stale request in mode 0 deletes the file and returns error "cancelled". A current request stores a Pair whose second element is the file, and succeeds with null. A verification failure reaches ErrorCallback and returns "verification_failed" with downloading cleared. InstallTask still returns "permission", "installer" or "install_failed" as before.